UserProtocolDialog's getHeight and getWidth return a bare -1, and a comment has to explain that this means "match parent." Readers have to decode the magic number. The size should be stated by its named framework meaning, as ShareFileDialog already does, with no change in behavior.

Right now UserProtocolDialog overrides getHeight and getWidth from CommonDialog, and both return the literal -1. Only getHeight carries a comment saying -1 equals ViewGroup.LayoutParams.MATCH_PARENT and that ShareFileDialog returns that value by name. getWidth has no explanation at all. The number is correct but opaque. It only makes sense if you know the framework's layout-param encoding, so the comment is carrying information the code itself should carry.

I'll return ViewGroup.LayoutParams.MATCH_PARENT from both methods, import ViewGroup, and drop the comment because it becomes redundant. The constant's value is -1, so the dialog still fills its parent in both dimensions. Nothing about how CommonDialog consumes these values needs to change. The loading dialog is getting the same cleanup, with its numeric window flag and colour replaced by named constants. No new test is needed beyond confirming the dialog still lays out full-screen.